The view bindings in the MoodView_ViewBinding class look up views by raw integer IDs such as 2131297031. Nobody reading them can tell which layout views they mean. If the resource IDs are renumbered, the lookups silently point at the wrong views or fail at bind time. The bindings should refer to the app's named resources instead.

MoodView_ViewBinding binds mainImg as a RoundedImageView and moodName as a TextView. It calls Utils.findRequiredViewAsType with hard-coded ints 2131297031 and 2131297032. Those numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and the lookups then throw because the ID is absent or the type is wrong. I will replace each literal with the matching R.id constant from cn.raltano.pyro.R, which requires adding that import. The constants are mood_name for moodName and main_img_0307 for mainImg. That second name is unclear and differs from the main_img used by LabelView_ViewBinding. I need to confirm that the mood layout really declares main_img_0307 and that it is a RoundedImageView.

I am not keeping the literals with a comment beside them, because a comment still breaks on renumbering, and an R constant fails at compile time if the ID disappears. The same conversion applies across the other *_ViewBinding classes, including the colour lookups in NotificationMsgView_ViewBinding. A test should inflate the mood layout, bind it, and check that both fields are non-null and of the expected types.